The music service has leftover statements that do nothing useful: it calls the parent start handler twice, reads the track duration and throws it away, and re-opens the preferences in the low-battery check. This should be tidied without changing playback or alerts.

Right now `onStartCommand` calls `super.onStartCommand` once, discards the result, and then calls it again for the return value. That runs the base handling twice for each start request. In the play routine, `mediaPlayer.getDuration()` is called after `start()` and its value is never used. In the battery check, when `batteryLevel <= 20` and `lowPowersFlag` equals "lowPowers", a new local `prefs` is fetched from "musicPreferences" only to read "chargelowPath". This is part of a wider warning cleanup that also covers redundant casts and unused locals in other classes.

I keep a single `super` call as the return value and drop the unused duration read. For the battery branch, I remove the inner fetch so `chargelow` is read from a `prefs` already in scope. Before doing that I need to confirm that this outer `prefs` exists and points at the same "musicPreferences" file, or the alert path could change. To verify, starting the service should return the same value, playback should still start, and the low-battery sound should still play when a path is saved.